The client card matches screen no longer lines up with the profile feature's state and actions contract. It still reads state fields and calls action callbacks under older names. The state has moved to the profile package, its error is now a structured object rather than a plain string, and the card actions now expect a match id instead of the whole match. The screen also draws its buttons and header weight through helpers with unclear names. I want the screen to build against the current contract and use standard Material 3 components, with its layout and behaviour unchanged.

Today the screen body picks its content by checking `state.isLoading`, then `error != null`, and otherwise shows `MatchList`. Loading deliberately wins over error. `ErrorContent` takes a `String` and gets the error itself. The three dialogs (claim, reject, dispute) and the card buttons all lock on `state.isProcessing`. The claim dialog's text field is bound to `state.claimComment`. The actions are named in a click/dismiss/confirm style: `onClaimClick(match)`, `onRejectClick(match)`, `onDisputeClick(match)`, `onClaimDismiss` and so on. The buttons come from `y7_2.b`, `y7_2.h` and `y7_2.e`, and the header weight from `o_2.l`. What those helpers wrap is unclear from the names alone.

The state and actions this screen consumes have been reshaped. The state type now lives in `app.profile` as `ClientCardMatchesUiState`. It exposes `loading`, `submitting` and `code`, and its `error` is probably an `ErrorInfo`-style object with a `message`, as the new profile `ErrorState` helper reads it. The actions now use verbs like `onStartClaim`, `onSubmitClaim`, `onCancelClaim`, `onRequestReject`, `onConfirmReject`, `onDismissReject`, `onStartDispute`, `onConfirmDispute` and `onDismissDispute`. The three start actions take a match id rather than the `ClientCardMatch`. The devices screen is being moved the same way (`loading`, `onRequestRevoke(device.deviceId)`), so this is one consistent sweep, not a one-off.

I am importing the state under the alias `CardMatchesUiState`, so every signature in this file keeps its current spelling. That keeps the rename to the import line. For the error, I'll pass `error.message` into the existing `ErrorContent(message: String, ...)` instead of changing that composable to take the error object. It stays a dumb text-plus-retry view with no knowledge of the error type. I could reuse the profile `ErrorState` here, but it renders differently: its text colour is `onSurfaceVariant` and its button is outlined. So I keep this screen's look.

For the buttons I'll use Material 3 `Button` for the primary claim and retry, `OutlinedButton` for reject and dispute, and `IconButton` for back. `FontWeight.SemiBold` replaces `o_2.l` on the header title. I'm keeping the positional call shape (onClick, modifier, enabled). That matches the Material 3 parameter order, so the 10.dp and 6.dp top paddings and the `!isProcessing` enabled flag carry over unchanged. `MatchCardButtons` keeps its `isProcessing` parameter name, and `MatchList` now feeds it `state.submitting`.

Edge cases to hold on to. Loading must still win over error, so a stale error stays hidden during a reload. Every dialog keeps `onDismissRequest` wired to the cancel or dismiss action even while submitting. A back press or outside tap can therefore still close a dialog while its buttons are disabled. That is existing behaviour and I'm keeping it as is. A "confirmed" match still gets only the dispute button. The claim field now edits `code`. I should check that the view model treats that field the way the old comment was treated, probably by validating or trimming it on submit.

Tests should pin down several things. A loading state with an error set shows the spinner, not the error. The error view shows `error.message`, and Retry calls `onRetry`. Claim, reject and dispute on a card pass `match.id` to the right action. "suspected" and "pending_master" matches show claim and reject, while "confirmed" shows only dispute. The card and dialog buttons and text fields disable while `submitting` is true. Each dialog's dismiss request calls the matching cancel or dismiss action.